The personal-info test that checks a cropped avatar upload and a new email being saved and shown again also asserts that an empty email is refused. The test should cover only the avatar and email save flow, so a failure points clearly to that path.

Today the test opens the user info screen for 13800000004 and waits for 赵子涵. It uploads a cropped avatar and waits for the backend log line "saved avatar 1004". It then swipes to 学校, types an empty string into mEmailText, taps mOK and expects the toast "请输入邮箱". After that it types zzh@new.example, taps mOK again and waits for "保存成功". The empty-email step is a separate concern from saving and redisplaying data, and its toast check sits between two save steps. If that validation changes or the toast timing shifts, the whole save scenario fails for an unrelated reason.

I will drop the empty-email step and rename the test to describe only the upload and save. The swipe to 学校 now goes straight into typing the new email and tapping mOK, then waits for "保存成功". I keep the avatar log wait and the restart of UserInfoActivity unchanged. Whether empty-email refusal still needs its own test is open; I should look for existing coverage rather than assume it.